The transaction list row still refers to its fallback category icon, the "today" and "yesterday" date labels, the amount colours and the IBAN share dialog layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently point the row at the wrong icon, string, colour or layout, or crash it. The row should refer to these resources by name so it keeps working as resources change. What it looks like and how it behaves should stay exactly the same.

Today the transaction view holder passes literal integers to the Android resource APIs. Examples are `setImageResource(2130837886)` when the category icon lookup throws, `setText(2131297599)` and `setText(2131297605)` for today and yesterday, `ContextCompat.getColor(activity, ...)` with three different literals for the amount label, and `inflater.inflate(2130968937, ...)` for the share dialog. The same file already uses `R.id.button_share_iban` for the share button, so it mixes symbolic and numeric references. The numeric ones are what make it fragile. The build assigns those values, and nothing ties them to the resources they are meant to name. The compiler cannot catch a stale one.

The fix is to give each literal the `R` constant it stands for. That means `R.drawable.ic_category_default`, `R.string.date_today`, `R.string.date_yesterday`, `R.color.amount_incoming`, `R.color.overview_title_negative`, `R.color.amount_outgoing` and `R.layout.dialog_share_iban`. I could look resources up by name at runtime, the way `ButtonStyler.loadDrawableByName` does for other drawables. But that moves the failure to runtime. A compile-time `R` reference fails the build if a name is missing, which is what I want. Each name has to be checked against the resource files, and any missing resource has to be declared. The negative-amount colour is the same one the loading view holder uses for a negative balance, so both must map to the same name.

Behaviour must not change. The positive branch still sets the incoming colour and then appends the amount after the prefix. The negative branch sets the text and then the negative colour. A known transaction type still overrides the colour afterwards. The euro sign is still appended last, after both branches. The fallback icon is still set only inside the catch block. The other view holders, presenters and fragments that use raw IDs for strings, colours and drawables get the same treatment, so no bare literal is left to go stale.

A test should bind a row with a positive amount, a negative amount and a known type. It should check the resulting text colour against the named colour in each case. It should check that an unresolvable icon falls back to the default drawable, and that today's and yesterday's dates show the matching strings. It should also open the share dialog and confirm that the inflated layout contains `button_share_iban`.